The reminder list screen, which holds up to 500 stored reminders, should build and run against the published AppCompat library. Tapping a reminder opens a dialog that offers view, edit or delete, and delete asks for confirmation first. Today that dialog code relies on unclearly named builder classes and fields instead of the documented dialog API. The screen also extends a project base activity, which the other screens are moving away from. The dialogs should look and behave exactly as they do now, with the same title, items, icon, message and yes/no buttons.

Right now the item-click handler builds its dialogs through androidx.appcompat.app.b.a and writes straight into an AlertController.b held in the builder's field a. It sets single-letter fields such as e, n and p, then calls a() on one builder and c() on the other. None of these are names I can rely on in the public AppCompat surface, and reading the code is guesswork. The class also extends app.util.BaseActivity. Other screens are switching their superclass to AppCompatActivity, so this one should follow.

I can work out what each field means from the values given to it. On the list dialog, e gets the info string joined with the reminder title, so it is the title. n gets the dialogItems array and p gets the click listener, so together they are the item list. On the confirmation dialog, e gets the birthday_reminder_warning string (title), c gets R.drawable.icon128 (icon), and g gets confirm_delete (message). j and k are the "no" text with a listener that only dismisses, so they form the negative button. h and i are the "yes" text with the listener that opens ReminderDbHelper and deletes, so they form the positive button. That gives a direct mapping onto AlertDialog.Builder: setTitle, setItems, setIcon, setMessage, setNegativeButton and setPositiveButton. c() on the confirmation builder acts as show(), and a() on the list builder returns the dialog that is then shown, which matches create().

I'm choosing the plain Builder setters over keeping some field-level access or subclassing AlertController. The setters are the supported contract. They keep the same behaviour and remove any dependence on internal layout. Swapping the superclass to AppCompatActivity is consistent with the other activities. AlertDialog.Builder only needs a themed context, which the activity's context still is. I still need to check whether BaseActivity did anything this screen depends on, such as locale or RTL setup in onCreate. RtlUtils stays imported, so probably the screen calls it itself, but I'll confirm that before relying on it.

The ordering matters in one place. dialogItems is view, edit, delete, and the handler treats which > 1 as delete, so setItems must receive the array in that same order. Anonymous listeners that were assigned to fields and ended with "};" now become method arguments, so their closing braces turn into "});". The inner listener's parameter is also named which and shadows the outer one. Java allows that here because the inner one belongs to a nested anonymous class, and it is harmless since the inner body doesn't use the outer index. The delete path still closes the SQLiteDatabase and the helper afterwards, and I'm leaving that logic untouched.

Beyond this file, the other screens are getting the same treatment, swapping wrapper imports for AppCompat, ContextCompat, Glide and Play Services ads types. The only AppCompat imports this file needs are AlertDialog and AppCompatActivity, and AlertController is no longer referenced, so that import goes.

A test should open the list with a few stored reminders and tap one. It should check that the dialog title is the info string plus the reminder title and that the three items appear in order. Choosing view or edit should start the expected intent. Choosing delete should show a dialog with the warning title, the icon, the confirm_delete message and yes/no buttons. Pressing no should leave the row in the database. Pressing yes should remove it and refresh the list, showing the empty-list text when the last reminder goes.